On the search screen, the full-width grid rows (headers, hints, placeholders, result sections) do not all use the same span object, and the grid content expects a model type that no longer matches what the screen passes in. All full-width rows should share one span instance owned by the search screen, and the grid should accept the screen's state object, so the layout stays consistent.

Right now SearchGridContent reads its span from SearchSingletons.fullSpan, typed SearchSpan. SearchScreen also keeps its own fullSpan, typed SearchFunctions, and SearchResultsBuilder uses SearchScreen.defaultSaver for its full-width items. That gives several span objects for what should be one "take the whole row" rule. I want a single shared instance: SearchScreen.fullSpan, built once in the static initializer as an EntityMapper with argument 1. The grid content and the results builder both pass it to w.h_2.A. This keeps the existing comment true: the span object is shared and not created per call. I am choosing this over making another holder class because SearchScreen already owns the field and its initialisation.

The model field and the constructor parameter change from core.SearchModel to app.background.VoiceInputState, along with the local searchModel. Every place that constructs SearchGridContent then needs checking, because those callers must now pass the voice-input state. Any further use of searchModel inside invoke also needs a look, to make sure the methods it calls exist on the new type. The SearchSingletons and defaultSaver references are probably unused after this and could go. A test should confirm that every full-width grid item spans the full row and that the grid still renders with the state the screen supplies.